Registering, logging in, resetting or changing a password currently puts the password into the request address, where it is visible in anything that records or prints URLs. Passwords should travel only in the form body. The tests should fail if a password shows up in a called address.

Right now the register test types a phone number, an SMS code and the password "secret", clicks btnRegister, waits for the activity to finish, and checks for RESULT_OK. It never looks at how the request was built, so a password sitting in the query string goes unnoticed. The app's BaseHttpClient prints every address it calls as a "url---->" line on System.out. A helper that captures stdout while a block runs and returns those addresses gives me something concrete to assert against. That is probably easier than hooking the test server's request log. The register, forget, login and change-password flows all need this, and the clients behind them probably need to move the password into a POST form body.

In this test I wrap the click and the wait in that capture and assert that the addresses do not contain "secret". Because the wait for isFinishing sits inside the capture block, the request has fired and been printed before the check runs. After that the existing RESULT_OK check still applies, and the later login with the new password must still succeed. That second step pins down that the body actually carries the password, not just that it has left the address. The test needs assertFalse imported.